Leaving the tags screen and coming back breaks its list. A tag's post can show up twice, and once the count passes the number of tags the list stops refreshing, so new posts never appear. Pausing only detaches one tag's query, so the others keep firing in the background. The screen should show exactly one post per tag however often it is paused and resumed, keep updating when a tag's first post changes, and stop all tag callbacks while paused. Ad-settings listeners and the delayed jump to the main screen should also stop when their screen is destroyed.

Right now `getTagsData` loops over `Constants.APPTAGS` and starts one `limitToFirst(1)` query per tag. Each query is stored in the same field, `firstPostsQuery`, and each one gets the shared `qListener`. After the loop the field holds only the last tag's query. `onPause` calls `removeListenerChildEevent`, and that detaches `qListener` from that one query only. Every other tag's listener stays attached. In `onDataChange` each child is appended to `itemCollection` with nothing ever cleared. `updateView` runs only when the size equals `Constants.APPTAGS.length`.

That explains the symptom. Any repeated callback for a tag adds its post again. This can be a Firebase data change, or the fresh initial callback that comes when a listener is attached again. Once the list holds more items than there are tags, the equality check never holds again, so the list freezes with missing refreshes. Pausing also doesn't quiet the screen, because most tag queries are still live.

I want each tag to own one slot. I'll keep an `itemTags` list parallel to `itemCollection` and key it by `dataSnapshot.getKey()`. The query is rooted at `contentsbytag/<tagName>`, so the key should be the tag name. A tag's first callback appends its post and its key. A later callback finds the index and replaces the post in place. The size then tops out at the number of tags, and every callback after that refreshes the view.

I'm not taking the other routes the code suggests. Clearing `itemCollection` on resume would blank the list and still duplicate any live update. Switching to single-value reads would lose live updates of a tag's first post. Keeping `firstPostsQuery` as the only handle can't detach the other tags. So I'll collect every query in a `tagQueries` list. Removal then walks all of them and clears the list. `onResume` restarts the queries only when `tagQueries` is empty, which means only after a pause. On the first resume the queries already exist from the initial load, so they aren't started twice. `firstPostsQuery` can stay as it is.

Some edge cases need care. The screen can be paused before any post arrives, and then each tag's first callback only comes after resume. That still works, because the slot is created on the first callback whenever it comes. The order of rows is arrival order, and replacement keeps each row where it is. An empty tag or a cancelled query still sends the host back to the main activity, unchanged. Alongside this, `onDestroyView` should detach `adsEventListener` from `nativeAdsQuery`. The tags activity should keep its `Handler` so `onDestroy` can cancel a pending delayed launch of the main screen, and it should also remove its ad-settings listener. The main activity should remove its ads listener in `onDestroy` and replace, not stack, banner views. `MainFragment` also wants a look for stale data after its view is recreated.

A test should build the tags activity and pause it before the posts arrive. It should then idle the looper and go through resume, check, pause twice. Each time the adapter count should be `Constants.APPTAGS.length + 1`, which probably includes one non-post row. A known row, say position 4, should show `APPTAGS[4]` with the expected intro. That pins both the missing duplicates and the restart after pause.